The names in the quest password manager no longer match what they hold, which makes the reveal logic hard to follow. A helper called getPercentOfRevealedPassword returns a fraction between 0 and 1, not a percent. The parameter `percent` of the length helper actually takes a fraction. In the index-shuffling helper, the count argument is called `blankToReveal` although it counts letters to reveal. Please rename these so each name says what the value really is. Behaviour must stay exactly the same.

The init block multiplies totalGames by the result of getPercentOfRevealedPassword. That function divides the number of unmasked letters by the length of originalPassword with spaces removed, so it returns a fraction, not a percent. The two-argument passwordLength also takes a value named `percent` and multiplies it by the letter count. Its own comment speaks of "50%", but the value it receives is a fraction, probably one that has already gone through percentToPart. Someone reading `percent` could easily pass 50 and get a nonsense count. In shuffleIndexesToDiscover, `blankToReveal` is compared with and slices the list of masked indexes, so it is really the number of letters to uncover.

I rename these to getPartOfRevealedPassword, `part` and `lettersToReveal`. "Part" matches the vocabulary percentToPart already uses, so the two ideas stay distinct. percentToPart keeps its `percent` parameter because there the value really is a percent. I leave the "50%" comment alone since it only describes truncation. I do not change any logic or the truncating toInt.

All three identifiers are private, so only call sites inside this class need to follow. The init block is the one caller of the renamed getter, and inside shuffleIndexesToDiscover the parameter is used in the comparison and the subList call. Kotlin callers elsewhere could still use named arguments, but these functions are private, so none can. No new test is strictly needed. Existing tests should still show that 3 of 6 letters revealed over 5 games gives 3 finished games, and that the letter count still truncates.